Parameter null checks across the codebase go through a local Checks helper instead of the Kotlin runtime's own intrinsics, which the rest of the Kotlin-built code already relies on. Null checks should go through the Kotlin runtime's checks instead, with the same parameter names reported, so there is one consistent mechanism.

In BillingServiceConnection, onServiceConnected checks name and service, and onServiceDisconnected checks name, all through Checks.checkNotNull with the parameter name as the message. The other call sites I'm touching use a mix of Checks.checkNotNull, checkParameterNotNull, notNullParam, notNull and areEqual. Nothing argues for keeping a private wrapper over kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter already produces the standard "parameter X" failure. So I switch each parameter check to Intrinsics.checkNotNullParameter with the same label and add the Intrinsics import. I don't add a new wrapper.

The body stays as it is. The null checks still run before BillingState.started and AppConfig.getContext are read, and the disconnect callback still leaves billingService alone. The exception type and message may differ slightly from what Checks threw, so any caller matching on them probably needs a look. A test should confirm that passing null for name or service throws and names that parameter. Once every caller has moved, Checks can probably go.